The splash screen only ever shows an ad that was cached earlier, but nothing on launch fetches fresh ad information to keep that cache current. New campaigns and changed images therefore never reach users. The ad is also drawn straight into the ImageView while the skip control may already be visible before any image exists, which looks broken. On each launch the app should request the latest splash ad info in the background and store it for the next start. The skip control should appear only once the ad image has actually finished loading.

Right now onCreate posts jumpRunnable two seconds out, then reads "peference_splash_ad_info" from PreferenceUtil2. If it finds cached JSON, it parses it into adInfo and checks the flag and the time window. If isshow is 0, it calls ImageLoader.displayImage with the ad's image URL, display options and a listener, but not adImage. onLoadingComplete sets the bitmap and starts the countdown animator. Nothing ever refreshes that preference, so the cached ad goes stale. Also, that displayImage call passes no view, and skipLayout's visibility is not tied to the image finishing.

To refresh the cache I want a request that runs on every launch and doesn't block the countdown logic. It should go in a separate runnable class under app.ui.callbacks called SplashInitRunnable, posted with mHandler.post right after the jump timer is scheduled. The network callback code is large, and keeping it out of the activity keeps this file readable. An anonymous inner class would be simpler, but I'd rather keep callbacks in that package. The runnable needs the activity's adImage, skipLayout, progressView, adInfo, countdownAnimator, animatorListener, mHandler, jumpRunnable and openNextScreen. So I'm adding static accessors that take the activity. That includes a setter for countdownAnimator, because the runnable may create or replace it. I'm not making the fields public.

In the image path I'm switching displayImage to loadImage so the loader only hands back a bitmap. The code already sets it with adImage.setImageBitmap, so the call never needs the view. In onLoadingComplete I'll set skipLayout to VISIBLE before starting the animator, so skip shows up with the ad. That assumes the layout starts skipLayout hidden, which I still need to check in the XML. If loading fails, skip stays hidden and the two-second jumpRunnable still moves the user on.

Edge cases: the runnable holds a strong reference to the activity. If the activity finishes before the request returns, touching views or calling openNextScreen could act on a dead screen. The runnable should probably check isFinishing, or at most only write the preference. It should also save the JSON under the same preference key the activity reads. A test should confirm that a launch with no cache writes ad info under that key, and that the next launch shows it. It should also check that skipLayout is hidden until onLoadingComplete and visible afterward.